The hybrid bridge's location request in the fusion bridge module no longer lines up with the location locator's callback and getter names that the rest of the app now uses. Its overrides and coordinate reads do not match, and the success and failure paths are labelled confusingly. It should build against the current locator API and report status 1 with coordinates and city on success, and status 0 on failure.

Right now, after the permission is granted, the module calls LbsLocator.getInstance().requestLocation with an anonymous LocationCallback. That callback overrides onFailed(CityInfo) and onLocated(). The one named onFailed, which receives the city info, puts status 1 into the result. onLocated puts status 0. Both read coordinates through getLat() and getLng(). Other callers, such as InfoModule and MainActivity, are moving to onSuccess2(CityInfo) and to getLatitude()/getLongitude(). So the locator contract has probably shifted, and these overrides and getters no longer match it. The inverted names also make the status mapping hard to trust.

I keep the payload exactly as it is: lat, lng, city_id, then status, passed to callback.onCallBack as a JSONObject. The override that takes CityInfo becomes onSuccess2 and keeps status 1. The no-argument override becomes onFailure and keeps status 0. I also switch both paths to getLatitude() and getLongitude(). I rename rather than add adapter methods on the locator, because the other modules already migrate the same way and a second set of names would keep the confusion alive.

Edge case: on failure we still report whatever coordinates and city id the locator holds, which may be stale or empty. That behaviour is unchanged. Any remaining implementers of LocationCallback elsewhere still need a look. A test should pin down that success yields status 1 with coordinates and city_id from the locator, and that failure yields status 0.